The AI writing forms call the shared text and analytics helpers under several different names that mean the same thing. Some fragments use one spelling for the dropdown setter and others a differently capitalised one. Prefilling an input goes through two different calls. Starting the result screen through the analytics helper has two names as well. Each form should use one agreed name per helper so the forms read the same and can be maintained together. The travel plan form is one of these and should move over with the others, with no change in what users see or in the prompt it sends.

The travel plan fragment reads three text fields in its click handler: destination, days, and the "other language" field when that layout is visible. It reads them through `TextHelper.trimmedText`. It then checks `length() == 0` on the results to flag errors such as "Please provide destination name". When it sets up the view, it builds the toolbar title, the button label and the prefilled inputs with `TextHelper.builder("")`. It sets the default language with `TextHelper.setDropDownText`. `submitRequest` assembles the "Plan my trip for …" prompt, logs it, and opens `AIResultActivity` through `Analytics.startActivity`.

None of this is broken on its own. The problem is that the sibling forms spell the same operations differently. `AiCodeFragment` calls `setDropdownText` with a lowercase "d" and prefills with `TextHelper.setText` instead of `setInputText`. It launches through `Analytics.launch`, while this file uses `Analytics.startActivity`. Having two names for one operation invites drift: a fix to one of them will probably be missed in the other. I'm settling on one name per operation across all the fragments. Those names are `textOf` for reading an input, `newBuilder` for the starting string builder, `setInputText` for prefilling, `setDropdownText` for the dropdown, and `Analytics.launchActivity` for opening the result screen.

I could keep the old names as aliases next to the new ones, but that leaves the current ambiguity in place and lets new code keep picking either. I could also drop `builder("")` entirely for plain string concatenation, since most call sites only append a single resource string. That would be a separate behavioural cleanup, so I'm doing only the renames here. Each call keeps its exact arguments: the same prefix strings, the same `false` flag on the dropdown, and the same `false, true` pair on the launch. That way the text shown to users and the prompt stay identical.

The edge case that matters is whitespace. The validation here and in the email form depends on the read helper returning trimmed text. A destination of only spaces has to keep failing the `subject.length() == 0` check, and an empty "other language" entry has to keep failing. So I have to confirm that `textOf` trims exactly as `trimmedText` did. If it doesn't, whitespace would start passing validation and end up in the prompt. The days field is never parsed, so free text like "two weeks" still passes through unchanged, and the rename doesn't affect that.

The other fragments need the same treatment: the email, code and translator forms, and probably the other forms that use these helpers. `TextHelper` and `Analytics` have to expose the new names. Whether the old names are removed afterwards depends on every caller having been migrated, so I'll search the project for any remaining `trimmedText`, `builder(`, `setDropDownText`, `TextHelper.setText`, `Analytics.startActivity` and `Analytics.launch(` before dropping anything.

A test should pin down the behaviour rather than the names. Entering "Rome" and "3" should produce a message that begins "Plan my trip for Rome for 3 days to experience" and ends with the chosen language. Whitespace-only input in the destination or other-language field should still set the error and not launch. The launched intent should still carry "msg", "type" and "subject". A small unit test should check that `textOf` trims surrounding whitespace, so the validation contract can't quietly change later.